The tap handler in the preview has a comment on the double-tap zoom branch that says the opposite of what the code does. Alongside a broader cleanup of needless local variables, it should read accurately, so nobody "fixes" the threshold based on it. Behaviour must not change.

In the onTap handler, the double-tap branch resets the zoom only when previewScale.value is greater than 1.05f. Otherwise it zooms in. The comment above it claims that scales just above 1 still reset instead of zooming further. The check does the reverse: any scale up to and including 1.05 is treated as unzoomed, so a small leftover zoom zooms in. I'm rewriting the comment to match the condition. The code is probably the intended behaviour, so I'm not changing the threshold. That would be a behaviour change, not a comment fix.

While I'm here, the `job` local exists only to be cancelled on the next line. Calling tapJob.value?.cancel() directly reads the same and does the same thing. This is part of the same sweep that drops throwaway aliases in the other timeline and trim code. Nothing functional changes. A test, if one is added, should check that a double tap at 1.05 zooms in, and that one just above 1.05 resets the zoom and offset.